Home-list cell holders accept a nullable group in the cell-click callback and a nullable fragment fetcher. Every cell, new Soda top cells included, should share one non-null signature so that callers and the base loader no longer have to handle impossible nulls.

Right now CellDefault takes onCellClick as ItemClick<GroupInfo?> and fragmentFetcher as () -> Fragment?, and it keeps its own private copy of that nullable fetcher type. Other loaders such as CellAudioTop and CellHorizontalList also declare () -> Fragment?. I'm adding Soda top cells in portrait and landscape, and I want them to be written with ItemClick<GroupInfo> and () -> Fragment. So the existing cells should move to the same types, and then the holder factory can pass one set of lambdas to all of them. I'm not loosening the new cells to nullable types. That would only push null checks further down the code.

I'm making both parameter types and the private field non-null in CellDefault, and I'm making the same fetcher change in CellAudioTop and CellHorizontalList. CellLoaderBase's constructor still needs a look, probably to tighten it too. Any call site that passes a nullable fragment lambda has to prove or supply a fragment. Compilation is the main check. A test should confirm that tapping the cell still delivers the GroupInfo.